The earn deposit quote test only checks that the sheet's adapter holds one estimated-allocation row with symbol "ETH" and share 0.5. It never checks that the row actually appears on screen. The test should confirm the row is rendered and shows "ETH", so that broken layout or view wiring gets caught.

Right now the test takes `sheet.adapter!!.currentList.single()`, casts it to `EarnDepositEstimatedAllocation`, and asserts on `symbol` and `shareAmount`. That proves the data reached the adapter. It says nothing about whether the view holder inflates the right layout or binds the symbol into its text view. A wrong layout id or a missing bind would still pass. I want the same test to also look at the rendered RecyclerView.

RecyclerView lays out its children asynchronously, so I'll use `PortfolioTestSupport.waitUntil` until `binding.recyclerView.childCount == 1`, not read the children right away. Then I'll take child 0, find `R.id.tv_estimated_allocation_symbol` as a TextView, and assert its text is "ETH". Waiting for exactly one child matches the `single()` expectation on the list. The comment should note that the row's layout and views are pinned in public_wiring_s55.xml. No production code needs to change.